The recharge page in the main screen has nothing on it, so users cannot buy points even though the pay server client already exists. The page should list the recharge options and let a user start a WeChat payment for one. When WeChat reports back, the app should ask the pay server about the order and tell the user its state. Failures need visible messages, such as the server refusing because the user is not logged in or WeChat not being installed. The pay server address must also be replaceable in tests so this flow can be exercised against a local stub.

Right now `MainActivity` fills the voice and template lists and wires the WeChat login button. `handleWechat` only looks at `wechat_error` and `wechat_code`. `rechargePage` gets no rows, and nothing in the activity calls `PayClient`. `PayClient` builds its URLs from a fixed host in both the order request and `postForm`. That means no test can point it at a local server. So the work has two sides: the UI flow in the activity, and a configurable base URL in the client.

For the options I read two parallel string arrays, `recharge_labels` and `recharge_gids`. I add one `listRow` per label and pair it with the gid at the same index. This keeps the product list in resources and avoids hardcoding it in Kotlin. It relies on the two arrays staying the same length and order, and I need to keep that in mind whenever they are edited. Tapping a row calls `createOrder`. That method runs `PayClient().createOrder("wx", gid, auth.token, appId)` through the existing `inBackground` helper, so the network call stays off the main thread. If the result is not ok, it shows the server's message as a toast. The refused case, where the user is not signed in, surfaces this way without special handling.

On success I remember the order number in `lastOrder` and build a `PayReq` from the order's `data` object. I pass an empty JSONObject when `data` is null. `appid` falls back to our configured app id if the server omits it. I create the WXAPI, register the app, and only call `sendReq` when `isWXAppInstalled` is true. The toast then says either that payment started or that WeChat is missing, and it names the order number in both cases so the user can refer to it. I use toasts rather than `loginStatus` because that text belongs to the login area, not the recharge page.

The return path reuses the intent route the login flow already uses. When the incoming intent has `wechat_pay_result`, `handleWechat` calls `checkOrder`. That asks `PayClient().checkOrder` about `lastOrder` and toasts the order number together with the server's message. The component that receives WeChat's pay callback has to put that extra on the intent for `MainActivity`, and that still needs a look. One weak spot is that `lastOrder` lives only in memory. If the activity is recreated between paying and the callback, the check goes out with an empty order number. For now I accept that the server's answer is what the user sees. On the client side, `PayClient` reads `rvc.pay.base` from system properties and defaults to the current host, and both request paths use it.

The tests run under Robolectric against a stub `PayServer` selected through `rvc.pay.base`. The first test signs in, opens the points page and taps a recharge row. It waits for the "未检测到微信" toast, since Robolectric has no WeChat installed, and pulls the order number out of that toast. It then delivers a `wechat_pay_result` intent and expects exactly "订单 <n>：订单未支付". The second test taps an option without a saved profile and expects the toast "请先登录". The existing screenshot harness also has to start and close a `PayServer`, because the activity now depends on the pay base being reachable.